The aging queue is internal to its module, so the executor code that is now public API can't be used from outside it. It also logs through `ProviderHolder.instance.info`, which the rest of the executor code is moving away from, so its messages would be out of step with everything else. Make the queue usable outside the module and route its logging through the same path the other executor classes are moving to.

The queue is declared `internal`, yet `BackgroundThreadExecutor` is a public class and takes a `WMCTaskAgingBlockingQueue?` in its constructor. Callers in other modules can't build or pass one. `rebornElderTask`-style logging goes through `ProviderHolder.instance.info`, one line per id in `rebornTaskCount`. The surrounding executor code is moving to `ProviderHolder.handler`: `logDebug` in `beforeExecute`, and `handler` passed to `ChatUtils2.reportError` in `WmcTask`. So this call should become `ProviderHolder.handler.logInfo` with the same tag, method name and message.

I'll drop the `internal` modifier rather than add a public wrapper type. The constructor signature stays as it is. Making the class public exposes the assumption that every element is a `WmcTask`. The class comment already states it, so outside users must follow it or the casts fail. Whether `ProviderHolder.instance` still exists for other callers needs a check. A test should confirm that after aging, `logInfo` receives the per-id count message.